When a game is saved and reloaded, the last-round modes are handled as optional: they are skipped on save when absent and left untouched on load when the entry is missing. They should always be saved and restored like the other last-round fields.

Right now the serializer writes "ls", "ln" and "lh" unconditionally, but writes "lm" only when sgo.lastModes is non-null. The loader reads the first three with getInt without checking, but reads "lm" only if jo.has("lm") is true, otherwise leaving lastModes at whatever the object started with. I want "lm" to follow the same rule as its neighbours: always written, always read. I'll call modesToJson on sgo.lastModes directly and load it with jsonToModes(jo.getJSONArray("lm")). This mirrors how "md" is handled for mode 1.

The edge cases are in code I still need to check. If lastModes can be null at save time, modesToJson has to handle null and return an array, or "lm" may not be stored at all. On load, a save without "lm" will now throw from getJSONArray instead of being skipped, so I need to look at how existing saves are handled. A test should save and reload, including a case where lastModes starts empty or null, and confirm the modes come back equal.